When the quiz/games screen is opened on a specific page (for example from a push notification of type "6", which should land on the match day's page), the tab bar still shows the first tab selected. The selected tab should match the page that was requested, and stay on the first tab when no page is given.

In QuizFragment, the page comes from "position" in the fragment's arguments, and viewPager.setCurrentItem(position) is called with it. After layout, a posted Runnable builds each tab's custom view and calls tab.select() on it in turn. It then calls tabLayout.getTabAt(0).select() last. With the TabLayout and ViewPager probably linked, that last call pulls the selection, and likely the pager too, back to page 0, so the requested page is lost. The comment above the Runnable even says the first tab wins whatever "position" chose.

I only need that final select to use position instead of 0, and the comment should say so. I keep the per-tab select loop because it probably exists so each tab's styling gets applied. position is 0 without arguments, so that case behaves as before. A test should open the games through push type "6", wait for the custom tab views, and check that both the selected tab and the ViewPager's current item are 1.